The paired-devices screen still reaches the pairing backend through the old pairing API entry point. It also keeps its own loading flag and starts its request by itself. The other pairing calls have moved to the shared pairing service access point. This screen should use that same access point and the base view model's loading state and request execution, so loading and error handling match the rest of the app.

Right now `loadPairedDevices` reads the vehicle id from the stored vehicle session and returns early if there is none. Otherwise it sets a private `mutableLoading` to true, which is exposed as `loading`. It then builds a `CarNetRequestBuilder` around `PairingApi.service.getPairedDevices`, clears the flag in `onFinish`, attaches the "unable_to_load" dialog and calls `request.execute` directly. The sibling pairing functions (`isPairingNecessary`, `pairDevice`, `pairWithSecurePayload`) and `RemoteIceViewModel` now all go through `PairingApiHolder.service`, so this view model is the one still on the old path. Its package name is unclear, but it is the one the rest of pairing imports. On that service the list call is named `getPairedDevice`.

I'm dropping the private LiveData pair and writing to the inherited `loading`, which the base view model probably provides. Keeping a local property of the same name would shadow or clash with it. I'm also routing the call through the base `execute(request, "Fetch paired devices", false)`, the way `RemoteIceViewModel` and `PinEntryViewModel` do, rather than `request.execute`. Observers of `loading` still need a check. A test should pin down three things. With a session, `loading` is true while the request runs and false after it finishes, on both success and error. Without a session, nothing is requested and `loading` stays false. A null response leaves `pairings` untouched.